Several names in the app say something other than what they hold, which makes the lifetime calculator and the LoRa screens harder to read and maintain. The setter on the parameter-checked entries talks about weekdays, although it marks a measurement parameter as selected. The battery lifetime result is named as if it were hours, yet it is stored as the lifetime and shown as years. The LoRa MAC field for minimum RX symbols is misspelled, and the input validators use a meaningless flag name. I want these names to match their meaning, with no change in behaviour.

In SecondFragment each parameter switch listener updates the payload length, recalculates the lifetime, shows the years, and marks its entry in paramsChecked through setWeekdayChecked(true or false), before the recalculation when checking and after it when unchecking. ParamsChecked stores a T1Parameters and an isChecked flag, and it has nothing to do with weekdays. It even carries a Javadoc comment that apologises for the name. That comment is the clearest sign the name is wrong. I would rather fix the name than keep explaining it, so I rename the method to setParamChecked and delete the apology.

The same file's lifetime routine stores the result of calculateLifeTimeWithDischarge in a local called yearInHours. It then assigns that local to batTime.batteryLifetime, which the listeners cast to int and put into yearsTextView. A name mixing years and hours suggests a unit conversion is missing, when the value is simply used as years. I rename it lifetimeYears. countHours sits next to it; the existing comment already says it is not stored or shown, and I leave it as it is. I do not touch the arithmetic or the NumberFormatException handling.

Renaming the setter means every call site has to follow. There are many listeners: switches 1 through 10 use indices 0 to 9, and the later ones (battery, reserves, cool energy, pulse input, power, cut energy and the last one) all write index 9. The comment near the end already points out that they overwrite one another there. This change is about names only. Which index each listener writes is a separate question, and I do not change it here. A hand edit could miss one of these repetitive blocks, so I use the IDE's rename refactoring. After that I check that nothing still refers to setWeekdayChecked. ParamsChecked is package-private, so its callers are probably all in this package, but I should still search the project.

The other names get the same treatment. LoraMac.minRxSybols becomes minRxSymbols. It is assigned in LoyaltyCardReader when parsing code 105, it appears in that class's header comment describing the byte layout, and LoraStatus reads it. The assignment and the read must change together with the field, or the build breaks, and the comment should change with them. The byte reads stay the same: one byte for that field, read in the same order. In LoraSettingsFragment, flag1 in checkIsSuitable and checkIsInt becomes isValid. In checkIsInt I also join the declaration with its first assignment and drop the stray double semicolon. The regexes and error strings stay as they are.

The only risk is a caller I miss. For Java fields and methods the compiler will catch that, so a clean build is the main check. Comments and Javadoc are not checked by the compiler, so I search the text for the old spellings to confirm none remain.

For tests, a unit test on ParamsChecked should pin down that setParamChecked(true) and then setParamChecked(false) leave isChecked matching the last call. A parser test for code 105 should feed known bytes and check that minRxSymbols gets the last byte. For checkIsSuitable and checkIsInt, a test should confirm that valid hex or digits give an empty string and invalid input gives the matching error message. In the calculator, toggling a switch should show the same year count as before.